The player code has bare magic numbers and fully qualified class names where the framework has named constants. Examples are the raw side numbers 3, 4, 1 and 2 passed when anchoring the overlay container in a ConstraintSet, and the fully qualified ActivityInfo reference used when restoring portrait orientation. The related player files have the same habit. Readers have to look up what each number means, and the comments only restate the numbers. The goal is to use the named constants everywhere without changing runtime behaviour, so the code reads clearly and is easier to maintain.

In PlayerController, restoreOrientation calls setRequestedOrientation with android.content.pm.ActivityInfo.SCREEN_ORIENTATION_PORTRAIT written out in full. The holder setup builds a ConstraintSet once per holder. It connects overlayContainer to root's first child with the integers 3, 4, 1 and 2 as both start and end sides, and the comment next to it repeats "sides 3, 4, 1 and 2", which tells a reader nothing.

I plan to swap in ConstraintSet.TOP, BOTTOM, LEFT and RIGHT, which I believe carry exactly those values, and reword the comment to say "its four sides". For the orientation call I'll use the short ActivityInfo name, which needs an import of android.content.pm.ActivityInfo in this file. I'm choosing LEFT and RIGHT rather than START and END on purpose. START and END are different constants and would change behaviour under right-to-left layouts, so they would not be a pure rename. The caching of constraintSet, and the null check that guards it, stay exactly as they are.

The other player files get the same treatment. UiVisibilityListener gets View.SYSTEM_UI_FLAG_VISIBLE in place of 0. PlayerFragment gets C.TYPE_SS, C.TYPE_HLS, the Player.STATE_* constants, ExoPlaybackException.TYPE_SOURCE, C.DEFAULT_BUFFER_SEGMENT_SIZE and ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. Each of those needs to be checked against the literal it replaces so nothing shifts. Since behaviour must not change, a test only needs to confirm equivalence. Either assert that the constants equal the old literals, or check that the overlay container still ends up anchored on all four edges of the first child and that orientation returns to portrait.